The local SQLite data service does not recover from two kinds of failure. If a save fails, for example because another connection holds the database locked, the in-memory changes it was writing, such as a new file status, can be lost: they should still be written by the next save, and be there after the service is closed and reopened. Likewise, if opening fails, for example because an existing `batch` table lacks columns, the service should be left so that once the cause is fixed a plain `open()` works normally. Users lose download state otherwise.

What I know from the test side is that `saveAndSync` is private and is what persists changed batch and file records, and that `open()` sets up the per-user `genean.db` under the user data directory (user 7 in this test setup). I still need to look at how the service tracks which records are dirty. Probably it clears that mark, or drops the pending set, before or regardless of whether the write succeeds, so a failure like "database is locked" throws the change away. For open, it probably records itself as opened, or keeps a half-built connection or schema state, before the schema step completes, so a second `open()` either skips the work or trips over that leftover state.

The fix I want is the narrow one: clear the dirty state only after a write has committed, and mark the service opened only after every step of opening has succeeded, releasing whatever a failed attempt created. I prefer that to retrying inside `saveAndSync` or swallowing the schema error in `open()`. A retry loop would still lose the change if the lock outlasts it. Swallowing the error would hide a broken schema. A failed open should still surface to the caller, and the test expects it as `UncategorizedSQLException`.

Edge cases: a record changed again while a failed save is pending must still carry its latest value, and a save that fails partway must not leave some records marked clean. The first test holds `begin exclusive` from a second JDBC connection, sets status 450, calls `saveAndSync` through reflection, releases the lock, reopens, and expects `statuses("b1")` to be `[450]`. The second test creates an incompatible `batch` table, expects `open` to throw, drops the table, opens again, adds a batch, and expects exactly one batch from `queryBatch` with `downloadQuery`.